The test Javadoc comments in the gallery screen tests, and in the matching ad and community screen tests, begin with labels like "Find 8:" or "Find 32:". These numbers point to some outside list that a reader of the test suite cannot look up, so they only add noise. Each comment should describe just the behaviour its test checks, with the wording otherwise kept.

Several tests in this class carry a doc comment that opens with a "Find N:" prefix before the description. This holds for secondDeleteRemovesItsOwnRow, approximateLocationIsEnough, viewMadeAgainKeepsOneNetworkCallback and uploadEndingAfterTurnDoesNotCrash. The prefix tells a reader nothing about the test. The number ties the comment to some tracking list outside the code, and that link will go stale or mean nothing to the next person. The descriptions after the colon already say what is checked: the second delete removes its own row, approximate location is enough, one network callback survives the view being made again, and an upload that finishes after rotation does not crash. So I drop the prefix and capitalise the first word of each sentence.

I am not going to reword the descriptions or rename the test methods. The only goal is to remove the opaque labels, and changing more would widen the edit for no gain. The same pattern appears in the ad fragment and community fragment tests, so I clean those up in the same pass to keep the suite consistent. I should also search the rest of the test tree for any remaining "Find" prefixes. This touches comments only, so no behaviour changes and no new test is needed. The existing tests simply have to keep compiling and passing as they do now.